The OnBoarding presenter, like several other presenters and repositories in the app, checks every Retrofit response against a bare 200 literal to decide success. The number carries no name, so a reader has to know it means "HTTP OK", and the HTTP status check looks the same as the separate checks on the body's own codigoRespuesta value. We want the HTTP status comparisons to read as named HTTP OK checks across the codebase, using a standard name, so the intent is obvious. Behaviour must not change: exactly 200 is success, and everything else goes down the existing error paths.

Every callback in OnBoardingPresenterKT that reports to the view follows the same shape. Inside onResponse, a try block compares response.code() to the literal 200. On a match, the body goes to the view through validateNumber, lookup, retrieveRolesInfo, setToken, validateToken, add or associateResponse. Otherwise showReporterService gets the code and response.toString(), tagged "OnBoarding Ecuado". The reporter callback has the same top-level check. The comment there says a report counts as recorded only when the HTTP status is 200 and codigoRespuesta equals 200L. So two kinds of 200 sit close together, one an HTTP status and one an application field in the body. A bare literal hides which is which.

Nothing is broken. The need is readability and consistency. I want the HTTP status comparisons to name what they mean, and I want the same name used in the Java presenters and repositories that carry the same pattern. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. Using it adds no dependency and works the same from Java and Kotlin. In the Kotlin file I'll import the constant directly, so each check reads response.code() == HTTP_OK. In the Java files I'll qualify it as HttpURLConnection.HTTP_OK next to the existing imports.

The code itself suggests other routes, and I'm setting them aside. One is response.isSuccessful. That would quietly widen success to the whole 2xx range, and the comments here say plainly that only an exact 200 counts and any other 2xx is an error. Another is a project-level constant or a small helper. That adds a new name for something the standard library already names, and it would have to be shared across Java and Kotlin files for no gain. Keeping == with the JDK constant is a pure rename of the literal, so the decision logic stays the same.

The edge case to handle carefully is codigoRespuesta. That is a field in the reporter response body, compared to 200L in Kotlin and to 200 in the Java presenters. It is not an HTTP status, so swapping in HTTP_OK there would mislabel it. I'll leave those comparisons as literals and touch only response.code(). Other behaviour stays exactly as it is. A 200 with an empty body still passes null to the view in this presenter. Non-200 codes still go to showReporterService. In the Java repositories, the response.body() != null guards stay in place. PaidsRepository's 401 branch also keeps its literal, since only the success check is in scope.

Beyond this file, the same change belongs in ClaroBotServicesRepository, MSISDNenrichmentRepository, PaidsRepository, HelpServicesRepository, PrizeDetailPresenter, BenefitCompanyCouponsPresenter and FHomePresenter. I'll also search the rest of the project for other response.code() == 200 checks so the convention doesn't end up half applied. I'll check each import compiles and doesn't collide with anything already in scope.

Because this should be behaviour-neutral, tests should pin the boundary rather than the rename. A mocked response with code 200 must reach the matching view method with its body. A 201 or 204 must still go to showReporterService and not the view. A 200 with a null body must still call the view with null in this presenter. The reporter callback should treat HTTP 200 with codigoRespuesta other than 200L as not recorded. If these tests pass before and after the change, the rename did not alter behaviour.